The dispatch methods in `SlaTemplate` (`run`, `wrapParameters`, `wrapReturn`, `setWrappersParams`, `setWrappersReturn`) are hard to read and review. Each copies `id.toString()` into a throwaway local with an odd `_$`-style name before switching on it. In `setWrappersParams`, two cases use names like `_$newValue` and `_forceControlFlow` that don't say what the parameter at each index is. I want these methods tidied so the names match the values they hold and the methods read alike. Dispatch and wrapper behaviour must stay exactly the same.

Right now every dispatch method in `SlaTemplate` starts the same way. It copies `id.toString()` into a local, either `_$id` or, in `setWrappersReturn`, `_$_$id`. Then it switches on that local over a fixed set of UUID-like case strings. The local is used nowhere else in any of these methods, and it is unclear why the names carry `$` prefixes or why one method doubles the prefix. The extra lines do nothing except make the five methods look slightly different from each other.

In `setWrappersParams` the naming is worse. The case for "ad07bad9-965d-4222-afdc-7a0dab25f5d0" already calls the immutable entry at index 0 `_state`, which matches the `set_state` call in `run`. The case for "0c5a7c0c-56a1-4354-976a-d70a4208d251" wraps the same kind of value, a string at immutable index 0, but calls it `_$newValue`. It also calls the boolean at index 1 `_forceControlFlow`. The case for "08bfd8ce-6f2d-4e36-baa7-9aab27430945" uses `_$newValue` for a language object at index 0 that gets a `MapWrapper`, which is probably the details map. A reader can't tell what these slots are without cross-referencing other methods.

My plan is to switch directly on `id.toString()` in all five methods and drop the intermediate locals. String switches in Java evaluate the selector once, so inlining changes nothing at runtime. In `setWrappersParams` I rename the two cases' locals to `_state` and `_details` for index 0, and to `_dataClayCallImplicitUpdates` for the boolean at index 1. That last name probably describes the flag better than `_forceControlFlow`. I'll check it against the setter signatures before settling on it. I considered a helper that returns the id string, but a one-line inline is simpler and matches how the case bodies already read.

Reusing `_state` in a second case looks like it could clash with the first. Every case in `setWrappersParams` is wrapped in its own braces, though, so each declaration is scoped to its block and the compiler accepts it. I keep those braces intact. Wrapper types stay the same: `StringWrapper` at immutable index 0, `MapWrapper` at language index 0, `BooleanWrapper` at immutable index 1. The null checks before each `setWrapper` call also stay, so a missing entry at an index is still skipped rather than raising, as the method's comment describes. The mixed-table indexing stays too: immutable index 1 is used even when index 0 sits in the language table.

No callers need to change. Method signatures, case strings and return values are untouched. `wrapReturn` still returns null for setter IDs, and `setWrappersReturn` still just returns for the cases it ignores. The comments above each method stay accurate because none of them mention the removed locals.

A test should pin down behaviour, not names. For each case ID, it builds a `SerializedParametersOrReturn` with entries at the expected indices, calls `setWrappersParams`, and asserts that each entry receives a wrapper of the right class. It should also cover entries set to null and confirm those are skipped without an exception. Similar checks on `wrapParameters` and `run` for the state setter would confirm the inlined switches still route every ID to the same branch. An unknown ID should still fall through to whatever default each method already has.